SessionManager's handlers for control-client messages and send outcomes cannot be driven directly from tests in the same package. The send-result callback also uses an inconsistent method name. Tests should be able to exercise these paths, and listener callbacks should share one uniform result method name across the project.

Today onControlClient(ReadState) and onDataSend(SendBuffer, boolean) are private. The only way to reach them is through the module plumbing that feeds SessionManager, which makes the CHANGE_SERVER hostlist parsing and the send-result handling hard to test in isolation. I'll relax both to package-private and not public, so same-package tests can call them without widening the public API. onDataSend first tells the buffer's listener the result, and only then moves a client event to CALLING, finishes a server response, or tears down on failure. That ordering is what a test should pin, including when buffer.listener is null. For onControlClient, a test should check that other op codes and parse errors produce no event.

Separately, listener callbacks are being renamed to a common onResult, as the router details listener elsewhere now is. So the buffer listener call becomes onResult with the same arguments. The listener interface and its implementers probably need the matching rename, and I still need to check every implementer.